The order detail bottom sheet for book shop and food shop orders builds its date line ("formatted date, formatted time") through a small string helper in android.support.v4.media.d_2 whose name says nothing about what it does. Anyone reading the code has to open that helper to learn that it only joins text. The goal is for the date-building code to read plainly, with the same displayed result. This is part of a wider cleanup that drops the helper from callers across the app.

In OperationDetailsCallback, the book shop branch and the food shop branch each build the text for tvDate. Each passes the result of com.bumptech.glide.d_2.u(orderDate, 0, null, 3), the literal ", ", and com.bumptech.glide.d_2.B(orderDate) to android.support.v4.media.d_2.y. From how it is called, y is probably a three-argument string join. Nothing about it is wrong as such. The trouble is that a reader cannot tell what the line produces without looking y up, and the same indirection appears in many adapters and callbacks.

I'll write both dates as plain Java concatenation of the same three parts, in the same order. I'm not adding a named formatting method, because the two branches only share a short expression and a new helper would bring back the same indirection I'm removing. I'm also leaving the u and B calls and their arguments as they are. Only the joining changes, and the padding and text-setting code around it stays the same. The one thing I still need to check is null handling. Java's + turns a null operand into "null". If y does something else with nulls, such as skipping them, the visible text could change when u or B returns null. I'll read y's body to confirm it appends its arguments the same way before relying on this.

The same rewrite applies to the other callers of d_2 helpers, including the list adapters, the ticket and fly service code and the toString methods. Once nothing references the class, it can probably be removed. A test should fix tvDate for both order types to exactly u(date) + ", " + B(date) for a sample order date, including the separator, and should cover a null component if one can occur.